On the permission screen, granting permissions one at a time ticks the wrong rows. Granting the camera does not tick the camera row, and the contacts and storage rows get each other's tick. Each row should show as done exactly when its own permission is granted, so users can see what is still missing.

The start-path test taps tv_allow_permission and grants the three permissions in order with request codes 111, 112 and 113. It checks each requested permission and code. Only after the loop does it check that the camera, read-contacts and write-external-storage rows all show ic_done. That final check passes because the all-granted branch in PermitionActivity marks every icon. It hides the wrong intermediate states. The 111 handler marks Camera_Permission only in its all-granted branch. In the later per-request branches, the code that runs after the storage permission is confirmed marks Read_Contacts_permission. The code that runs after the read permission is confirmed marks iv_write_externalstorage_permission. I am fixing the handlers to tick the camera on a 111 grant and to swap those two icon targets.

The test needs to pin down the intermediate states, not just the end state. I am moving the icon check inside the grant loop. After grant i, rows 0 through i must be ic_done and the later rows must not. Comparing the boolean "row <= i" against whether the drawable was created from ic_done covers both directions in one assertion. The end state still gets checked: on the last pass all three rows are done. The "Continue" label and the not-finishing assertions stay as they are.